SweetStudyRoomActivity, the garden-window screen in the services module, cannot be opened through ARouter. Other modules can only start it with an explicit Intent. It should be reachable by a shared route path, like the other services screens, so other modules can navigate to it without depending on the class directly.

SweetStudyRoomActivity is a plain AppCompatActivity that inflates ActivityGardenWindowBinding, and it has no @Route annotation. ARouter's generated route table therefore has no entry for it. Any caller in another module would need a compile-time reference to the class. The same gap exists across most of the services activities: only SheepAndSheepActivity and ActivityBlackBoardMine are routed, and they use hard-coded "/services/..." strings.

I'm annotating it with @Route using ServicesPath.ACTIVITY_GARDEN_WINDOW from the common router module, not an inline string literal. This keeps every path in one shared place that callers also reference, so a typo can't split the caller from the target. The constant has to exist in ServicesPath. The other activities and ServicesProviderApi get the same treatment, and the two string literals move to constants. The constant's value should probably keep the "/services/" group prefix that the existing routes use. A check worth having is that navigating by ServicesPath.ACTIVITY_GARDEN_WINDOW resolves to SweetStudyRoomActivity, and that no two constants share a value.